The add-on (upsell) bottom sheet shown before buying a course still uses the layout of a test navigation screen. Changes to that screen can silently break this purchase step in the course detail, folder course and video course screens. The sheet should have its own layout, and it must still list the add-ons, show a running total and offer a buy button.

Right now, when a course has entries in upSellModelList, this fragment inflates TestNavBinding, wraps it in a BottomSheetDialog and fills it with a CartAdapter2. FolderCoursesFragment and VideoCourseDetailFragment do the same. The binding's fields have generic names. In the video fragment, secondView holds the recycler, thirdView the total-price text and fourthView the buy button. So the purchase flow depends on a layout that exists for a test navigation screen. I am switching all three fragments to a dedicated CourseUpsellDialogBinding rather than patching the old layout.

The risk is that the new layout orders its slots differently. In the video fragment, firstView becomes the total, thirdView the button and fourthView the recycler. Because the same field names exist on both bindings, some uses may still compile while pointing at the wrong view, for example a setOnClickListener on fourthView. So I need to recheck every upSellBinding access in this file, including the selection-change handler that rewrites the total. asRelativeLayout() also still has to resolve on the new binding. A test should open the sheet for a course with upsells and check four things: the list is populated, the total starts at the course price, ticking an item updates the total, and the button starts the purchase.